The HTML reader base activity is still written against the old Java-style reader API: it calls getter methods for the reader coroutine scope and the event manager, and it passes views into SlideAnimation as arguments. The shared reader base activity and the slide helpers now use Kotlin properties and view-receiver calls, and the base is moving from internal to public visibility. The HTML reader therefore needs to follow suit so the reader module builds again. Bar animations, font-size changes and theme changes must behave exactly as they do now.

Today the HTML reader base calls getReaderScope() and getEventManager() to launch the ChangeFontEvent and ChangeThemeModeEvent invocations. It also calls SlideAnimation.slideShowTop(view), slideShowBottom, slideHideTop and slideHideBottom with the toolbar or bottom bar passed in as an argument. BaseReaderActivity already launches work on readerScope and subscribes through eventManager as properties. It is also dropping its internal modifier and turning getSource() into an abstract source property. The old accessor calls in this class are now out of step with the base. I switch to readerScope and eventManager directly. For the animations I use with(SlideAnimation) { binding.htmlToolbar.slideShowTop() } and the matching calls, because the helpers are probably now extensions on View that live inside the SlideAnimation object.

The barsShown guard stays as it is. The bottom bar still slides in only when showBottomBar is set, while hideBars always slides both bars out. Font and theme changes still return at once and leave delivery to the launched coroutine. I also redeclare showTextTools as an abstract override. This probably settles the inherited declarations from the base and the contract, and it makes each concrete reader supply its own text tools. HtmlReaderContract.View redeclares it in the same way.

Other work has to land alongside. ArticleReaderActivity should override source, story, showMenuShare and isArticleSwiped as properties, and assign showBottomBar and read barsShown directly. The other subclasses and callers of the old getters and setters still need a look. A test should pin down three things: showBars called twice animates only once, the bottom bar shows only when enabled, and changeFontSize and changeThemeMode each deliver exactly one event of the right type.